The multi-cam home screen still refers to the widgets and URL model by their old package locations. It also goes through a static dialog helper that takes the fragment as its first argument. Other screens are moving CustomImageView, CustomTextView and ContentUrlModel into the app's own widget and model packages, and to fragment-scoped error dialogs. This screen needs to follow so the module builds and behaves the same as its siblings.

MultiCamHomeFragment currently imports CustomImageView and CustomTextView from the vn.privavel common widget package and ContentUrlModel from data.models. Those types are being relocated to vn.brivinia.mytvb2c.widget and vn.brivinia.mytvb2c.model, so the old imports probably stop resolving. Its error paths, onErrorWithResult, onErrorWithThrowable and onDataNull, call DialogHelper.showMessageAndFinish(this, ...) and DialogHelper.showErrorWithQRCode(this, ...). ContentFragment and AccountInfoFragment are switching to calling showMessageAndFinish and showErrorWithQRCode directly on the fragment. I'll do the same here rather than keep the helper. The extension style is what the rest of the codebase is adopting, and keeping a second calling convention alive would just make the migration uneven.

The behaviour must stay as it is. onDataNull still shows the no_data string and finishes, the error-with-result path still passes the server message through, and the throwable path still passes func for retry. I still need to check that the extension functions' receiver type covers this fragment's base class, PresenterFragment, and that they are imported where they need to be. I also need to check that onUrl's parameter now binds to the relocated ContentUrlModel, so whatever the presenter passes matches. There isn't much to unit test. A compile check plus a quick manual run of the null-data and error dialogs on this screen should confirm they still appear and close the screen.